Animated word subtitles drop frames after the intro. With a style that has an intro, a loop and a tail, on a word too short to reach the tail, the loop frames are often missing, so the word shows only its intro. Separately, building with a word list that differs from EditorHolder's can fail or overwrite the wrong word.

In the loop stage I compute loungeStart after the intro and frameOffset from introSpan2.getStart(), then loungeFrames as the milliseconds left divided by frameDuration. The loop runs k from frameOffset while k < loungeFrames, so it treats the count as an end position. When frameOffset is at or past loungeFrames, nothing is emitted. Otherwise I emit frameOffset fewer frames than fit. The bound should be frameOffset + loungeFrames. The existing check that skips k at or past style.frames.size() stays as the guard for the top end.

At completion, index is the word's place in EditorHolder's list, but words is the list the constructor got. That list can be shorter, which probably makes words.set throw. It can also hold a different word at that place, which would be overwritten. I only set the word when index is inside the list and the word there has the same getIndex(). completed and notifyIfDone still run unconditionally, so the callback still fires. A test should build with a one-word list while EditorHolder holds a later word of such a style. It should assert that the build finishes and that the word's subtitles start with the intro, then the looped frames at one frame per step until the word ends.